For a handle with the advanced UI, opening the brush tab today goes straight to the advanced live brushing screen, even when no session is running. Instead, the brush tab should show the device-searching screen. That should be the variant with the handle-controls sheet, which shows the battery, when the handle supports handle control. The live screen should still open when the handle actually starts a routine.

Today the factory's getFragmentClass picks, in order, the tongue-care screen, then the first-session intro, then AdvancedBrushingFragment whenever isAdvUiSupported holds, and otherwise the plain BrushingFragment. That makes the brush tab open the live advanced screen before anything is happening. The live screen belongs to the moment the handle starts a session, which the BLE side already handles separately. Now that a separate LiveBrushingScreens object answers the live-screen question with the same order and still maps the advanced UI to AdvancedBrushingFragment, this factory only has to decide what the tab shows before a session. For the advanced case that is the searching screen: AdvDeviceSearchingHandleControlFragment when isHandleControlSupported, otherwise AdvDeviceSearchingFragment.

I nest the handle-control check inside the advanced branch rather than adding a separate when arm, because handle control is only meaningful for advanced-UI handles. A handle-control flag on a non-advanced handle should still fall to BrushingFragment, and the comment should say so. The tongue-clean and first-session branches keep precedence. The AdvancedBrushingFragment import goes away here. The doc comment should mention handle control too. I probably need to check where isHandleControlSupported comes from and that callers still handle the searching fragments. The test should connect a Cairo-type handle and check that the advanced live screen opens on connect and can be cancelled. It should then check that the brush tab shows the nurturing content over AdvDeviceSearchingHandleControlFragment with the battery on the sheet, and that a routine still opens the live screen and then the summary.